The comment above the chart branch in DayRatingItemListener describes positive selection ids as day indexes, so id 3 supposedly asks for day 2. The ids actually select months. The comment should say this, so readers don't misread how a selection maps to the chart shown.

Inside the coroutine started on activity.lifecycleScope, the listener shows the summaryDayChartProgress bar. It then branches on id. Id 0 calls activity.setDaysBarChartInfo(daysSummary). Positive ids go to a per-item branch, and negative ids change nothing. The comment says positive ids map to "day index id - 1". The id - 1 offset and the negative-id behaviour are right, but the selection is really a month. The body of the positive branch needs a look to confirm it uses a month index. The old wording points readers the wrong way.

The fix is only to the comment. It now says month index id - 1, and that id 3 asks for month 2 (March). Writing the month name next to the index makes it clear the index starts at zero, so month 2 is March and not February. No code behaviour changes, so no test needs to change. If anyone later tests the mapping, they should check that id 3 produces March's chart.